The shared UI components library refers to the same horizontal separator by several names, such as divider, Divider and RowSeparator, depending on the screen. The search screen should use the single, consistently named divider component that every other screen is moving to, so the library stays coherent.

The search screen calls ComposeComponents.divider twice. The first call comes at the top of the screen body, before the state is read from viewModel.state through Transformations.distinctUntilChanged. The second call comes inside the row loop, guarded by index <= list.size() - 1. That guard holds for every index, so a divider follows each row, including the last. Favorites and lesson details also call divider, while settings and the more screen reach the same separator under other names. This is a naming problem, not a visual one.

I plan to point both search-screen calls at the unified divider and keep the same arguments: null modifier, the composer, 0 and 1. The loop guard and the divider's position relative to the state read stay as they are. Changing how many dividers appear is a separate concern from this rename. I still need to search the project for remaining callers of any old divider name, so the old names can go away cleanly. A test or screenshot check should confirm that the search screen still shows the top divider in every state and one divider per result row.